When the init query for the custom formula page fails, the screen gets stuck. A server error reply or a reply that cannot be parsed leaves the loading dialog spinning, and the user is told nothing. An empty or null reply body can even crash the fragment. A failed parse can also overwrite the init data the page already holds. The wanted behaviour is that any failed init request closes the loading dialog and shows a short "failed to get data" message. Earlier good init data should be kept, so the page never hangs or crashes on a bad response.

Both init request callbacks in CustomFormulaFragment parse the response into the field queryInitBean. If parsing throws JsonSyntaxException, or isIsSucess() is false, they send handler message 2. The handler has cases for 1 and 3 but none for 2, so the message is dropped and the loading dialog from DialogLoadingUtils stays open. Gson can also return null for an empty body, and then queryInitBean.isIsSucess() throws a NullPointerException on the callback thread. Because the field is assigned before it is checked, a failed reply also replaces good data with a failed bean or with null.

My fix has two parts. I add a case 2 to the handler that closes the dialog and shows a toast through UICommUtility.getTranslateControlValue with the "Lbl_search_data_empty" key and the "Failed to get data" fallback. This matches what AdvanceFormulaFragment now does. In both callbacks I parse into a local initBean and null-check it. Only on success do I copy it into queryInitBean and initQueryJsonString. On failure I send the bean's error message, or the raw content when the bean is null.

I could show the message object from msg.obj instead of a fixed label, but server text and raw JSON are not fit for a toast, so I keep the translated label. The two callbacks duplicate the same parsing. Merging them would be tidier, but it would widen this change, so I fix both in place. This ToastUtils.show call passes new Object[0], which differs from the sibling fragment; I should check which overload exists.

Tests should cover four cases: an empty body, malformed JSON, and a reply with IsSucess false should each close the dialog, show the toast, and leave queryInitBean as it was, while a success reply still reaches initView.